The hover-popup helpers call hover methods directly on View, such as setHoverPopupType and getHoverPopupWindow. Those instance methods should no longer be relied on, so the code needs to reach the same hover behaviour through the framework's static HoverPopupWindow entry points. Pen-hover tooltips and previews must keep working unchanged.

Right now setHoverPopupListener sets the popup type on the view and then fetches the window. Without a tool-type flag it calls v.getHoverPopupWindow(), and with one it calls v.getHoverPopupWindow(toolTypeFlag). It continues only if the window is non-null. The helper around line 480 does the same work with a fixed type of 1 before it applies gravity and turns off the guide line. All of these calls are View instance methods, and those are what I need to move away from. The fix is mechanical: use the static HoverPopupWindow.setHoverPopupType(view, type) and HoverPopupWindow.getHoverPopupWindow(view[, flag]), keeping the same arguments and the same branch on toolTypeFlag == 0.

Callers still get a possibly-null window, so the existing null checks stay as they are. Other call sites need the same treatment. SettingFragment's seek bar now goes through SeekBarHover for its hover listener. CommonListAdapter can't keep using TextView.isEllipsis, so it checks its own Layout ellipsis count instead, and that check has to handle a null layout. A test should pin down that the popup type is applied and that the flagged and unflagged lookups still return the window.